The chat bubble classes decide between "my message" and "someone else's message" by comparing UserMode against the bare literal 1. This happens in layout direction, icon choice, delete confirmation text and which delete path runs. The meaning of 1 is unclear to readers. These checks should state their intent by name, and behaviour must stay exactly as it is now.

Today ChatBaseVoiceObject checks UserMode == 1 in three places. In the constructor it picks left gravity, waves before the duration text, and right-facing icons. In the delete menu it picks the confirmation message, hString.getstrDelchatop() versus getstrDelchatopno(). In the positive-button handler it picks DeleteThisop() versus DeleteThis(). The same literal is repeated across the sibling bubble classes: text, image, video, GPS, weblink and the multi-chat variants. Nothing ties the 1 to the idea of "sent by me." I want every one of these checks to compare against a named ME constant. The comments and the message/delete pairing already treat this branch as the user's own message.

The constant probably belongs in the shared base classes, ChatBaseChatObject and ChatMBaseChatObject, so subclasses see it unqualified. It must equal 1. Whoever assigns UserMode is untouched and still passes the same value. The negated check in the LMS click handler has to become != ME so the broadcast branch stays the same. A test should pin the unchanged outcomes. For mode 1 that means left alignment, the getstrDelchatop message and DeleteThisop. For any other mode it means the mirrored layout and DeleteThis. The remaining comments still say "UserMode 1," which stays accurate.